The touch-exploration effect's cleanup goes through an opaque shared helper that takes a numeric code plus the manager and listener, so it is unclear what happens on dispose. The effect should visibly unregister its own listener when it leaves composition, so it cannot leak or keep updating state afterward.

Right now TouchExplorationEffect picks one of two branches on `kind`. Each branch builds a TouchExplorationListener (with 0 or 1) and registers it on the AccessibilityManager. It then returns `y4_2(4, ...)` or `y4_2(17, ...)`. That is an unclearly named, multi-purpose disposable that dispatches on an integer, and nothing here proves that code 4 or 17 leads to `removeTouchExplorationStateChangeListener`. I want the cleanup spelled out where the listener is registered, so I'll return `scope.onDispose { manager.removeTouchExplorationStateChangeListener(listener) }` in both branches and drop the `y4_2` import.

I'm keeping the two branches and the `kind` argument to the listener as they are. Only the disposal changes, and both branches now remove the exact listener instance they added. Once the import is gone, I still need to check whether other call sites use `y4_2` with these codes, and whether the helper can be deleted. A test should compose the effect, dispose it, and then check that the manager no longer holds the listener and that a later touch-exploration change does not write to `state`. That needs to hold for both values of `kind`.